The PVR predicates read backwards. The check named as if nPVR were "disabled" is the one that gates nPVR recordings, and the one named "nPVR supported" actually gates the local (LPVR) recorder. Every caller, including the My Account section, reads as the opposite of what it does. This invites mistakes. The checks should be named for what they test, with app behaviour staying exactly the same.

In this presenter, PvrFilters.isNpvrDisabled decides whether recording stop markers are collected and excluded from replays. It also decides whether hasContinueWatching counts nPVR as a reason to show the section. Both uses only make sense if that predicate is true when nPVR is active. loadLpvrRecordings fetches upcoming LPVR recordings through getLpvrApi only when isNpvrSupported holds, so that predicate really means "LPVR is enabled". The pattern repeats across the drawer, EPG slider, search, filters, playback strategy and TV guide presenter. isNpvrDisabled is always used as the nPVR gate and isNpvrSupported as the LPVR gate.

I could add inverted helpers or negate at each call site, but that would leave two misleading names in the code and risk double negation. Instead I rename the predicates in PvrFilters to isNpvrEnabled and isLpvrEnabled, keeping their bodies as they are. Every caller then switches name one for one, with no change in logic and no added or removed negations. That covers this file, the other presenters and view models, and any call sites not yet touched. Comments that still talk about "disabled" or "supported", like the one above the stop-marker block here, probably need a look so they don't contradict the new names. A test should pin that, for each flavour configuration, both predicates return what they did before. It should also check that the stop-marker exclusion and the LPVR fetch trigger under the same conditions as now.